The scheme detail page hosts our lottery video player, and it needs a way to bring the player out of fullscreen (landscape) back to its normal embedded layout. Today the view offers no public way to do that, so the page cannot restore the player when the user leaves fullscreen through the page rather than the player's own controls. The video player view also has to keep compiling and behaving the same now that the underlying player exposes its state, position and aspect ratio through explicit getter functions instead of property access.

Right now the player view reads several values from its player: `playState`, `currentPosition` and `videoRatio`. It reads them with Kotlin property syntax on a nullable `player`. `playState` gates a lot of behaviour. The position listener drops updates unless the state is `STATE_PLAYING`. Single and double taps are ignored in `STATE_IDLE`, `STATE_ERROR` or `STATE_COMPLETED`. A double tap pauses when playing. The hide-controls paths keep `back` visible only when completed. `updateModeViews` reschedules hiding while playing. `startPlayback` sets up the texture view only from `STATE_IDLE`. `currentPosition` feeds a `seekTo` once the duration is known, and `videoRatio` drives `computeLayoutParams`.

The player's API is moving to plain functions: `getPlayState()`, `getCurrentPosition()` and `getVideoRatio()`. Property syntax only works when Kotlin can treat these as getters. If they are declared as ordinary Kotlin functions, it no longer resolves, so every read site here has to call the function instead. The alternative is adding Kotlin properties back on the player just to keep this file untouched. That would give the player two ways to read the same value, and this view is probably not the only caller. I'd rather follow the player's API as it now stands. I still need to check that no other call site in the project uses the old syntax.

Behaviour has to stay identical. Each call stays behind `?.`, so a null player gives null, just as before. The `!=` checks still pass for a null player, so the position listener returns early and the `back` button hides. The `==` checks stay false. The fallbacks remain: `0L` for the seek and `1.78F` for the ratio. The tap guards only bail out on a non-null terminal state, so a null player still falls through to toggling controls.

The second need comes from the scheme detail fragment, which is gaining a lot of new wiring. It probably has to return the player to portrait on back press, orientation changes or navigation. Fullscreen entry ends in `updateModeViews(MODE_LANDSCAPE)`. I'll add a small public `exitFullscreen()` that delegates to `onInitialize()`. I'm assuming `onInitialize()` is the path that resets the layout and mode to the embedded state. I need to confirm it does only that, and doesn't also reinitialise the texture view or reset playback in a way that would interrupt a playing video. A separate reverse path would duplicate layout logic that is already kept in one place and could drift from it. One case to watch is calling it when not in fullscreen. Since it reuses the initial setup, it should be harmless, but I'll check that it doesn't leak listeners or restart animations.

Beyond this view, the player class itself changes its accessors. The fragment calls the new method, and the fragment's orientation handling must agree with whatever mode `onInitialize()` leaves the view in. Any other screen embedding this view should be checked for old property reads.

Tests should pin down that the tap guards still ignore input in idle, error and completed states. A double tap while playing should pause and schedule hiding. Position updates should be dropped when the player is not playing. `startPlayback` should attach a texture view only from idle. Layout should fall back to the 1.78 ratio with no player. Calling `exitFullscreen()` after entering landscape should restore the portrait layout and controls, and playback should not stop.